Our upload code talks to the goro background-task library through calls whose meaning is unclear: a type named b_2 and methods named a, b and c, whose roles depend on which overload is used. Nobody can tell from the code which call binds to the service, unbinds, schedules a task or clears a queue, so retry, lifecycle and cancel bugs are hard to review. We want the photo upload screen, the upload manager and application start-up to use goro's readable public API, with upload behaviour staying exactly the same.

Right now the upload screen keeps a b_2 field built with b_2.a(this). It calls goro.a() in onStart and goro.b() in onStop, and a comment ties the two together. A retry calls goro.a("photo_upload", new PhotoUploadTask(item)). So the same name a means "bind" with no arguments and "schedule" with a queue name and a task, which is the whole readability problem. The manager calls c() and then b(uploadType) for each type. Application start-up passes the executor through GoroService.a(...), and tasks are started through GoroService.a(context, type, task).

I'll move each call to its named counterpart. That means BoundGoro built with Goro.bindWith, bind and unbind around onStart and onStop, schedule for retries, and clear for each upload type. On the service side it means taskIntent and setDelegateExecutor. I'm keeping the call order and arguments as they are, so only the names change, not the behaviour. I'm not adding a wrapper of our own around the library, because that would just hide the names again. I'll rewrite the onStart comment so it points to unbind. The manager's comment still talks about c and b and probably needs the same treatment. Other callers of b_2 or the single-letter GoroService methods still need a look.

The risky part is the mapping itself. The manager's no-argument c() becomes bind, while the screen's no-argument a() is also bind. Getting these backwards would leave the service unbound or clear the wrong queue. A test should check that a retry lands on the "photo_upload" queue while the screen is started. It should also check that unbind runs in onStop, and that clearing empties every upload type the manager is given.